TimeoutManager implements IConnectivityClient, but it never reacts when the network drops, so its network-unavailable handling does not run. It should receive connectivity change notifications the same way other event handlers in the project do, so the timeout logic runs when the network goes away.

TimeoutManager implements IConnectivityClient and overrides onConnectivityChange. That method handles the NetworkUnavailable state, and uses a flag so repeated unavailable notices do not keep pushing the deadline back. Handlers elsewhere, such as WaitPresenter's onGetRoomUserList, are tagged with @CoreEvent naming their client interface. That suggests NotificationCenter routes events by that annotation rather than by the implemented interface alone. Since onConnectivityChange has no such tag, the call probably never reaches it, and the timeout logic stays idle.

The smallest fix is to follow the existing convention. I'll import CoreEvent and annotate onConnectivityChange with clientClass = IConnectivityClient.class. I'd rather not write a dedicated listener, because the annotation is how the rest of the code registers. The class also implements IChannelStatusClient, and its handlers probably need the same annotation; that still needs a look. I also need to check that TimeoutManager actually registers with NotificationCenter. A test should send a connectivity change to NetworkUnavailable and confirm the method runs. A second identical notice should not move the deadline.